When the system stops an event upload job early, the upload that is already running carries on in the background, and its callbacks may still fire for a job the system has abandoned. The stopped job is also not retried. A stopped job should cancel its in-flight upload right away and ask the system to retry it later, so buffered events still get sent.

Today `onStartJob` builds the `sendEvents` chain for `EventStore` in buffer mode. It subscribes with an anonymous `DisposableObserver`, but through `subscribe`, so the service never keeps a handle to it. `onStopJob` therefore has nothing to cancel. The upload keeps running on the io scheduler and delivers results on the main thread after the system has already stopped the job. Its completion path, which probably calls `jobFinished`, can then run against a stopped job. `onStopJob` also returns false, and its comment says the retry is left to the `scheduleJob` call.

I'll switch to `subscribeWith`, which returns the observer, and store it in a field. In `onStopJob` I dispose it, with a null check in case stop arrives before anything is stored. I'll return true so the system retries the stopped work, and update the comment so it says that. The `scheduleJob(periodic)` call for `periodic > 0` stays as it is. I still need to check how it interacts with the system retry, for example whether it reuses the same job id. A test should pin down three things: `onStopJob` disposes the active observer, it returns true, and no `onComplete` or `onError` logic runs after disposal.